Several UI test classes each carry their own private copy of a helper that finds a visible TextView by its exact text and fails with a dump of the screen text when it is missing. The copies have drifted: one skips hidden subtrees early, the others check visibility only on the match, and other tests reach into one class's copy. I want one shared lookup that every test uses, so failures read the same everywhere and a fix lands in one place.

Today the players-list test and the locations-list test both define a private `find` that calls a recursive `search`. That search walks the view tree and returns the first TextView whose text equals the wanted string exactly and which `isShown()`. If nothing matches, it throws an AssertionError naming the text and including `ScreenText.of(v)`. The checkout test has a package-visible `find` with a `findOrNull` that instead stops descending as soon as a view is not shown. The parcours test calls `find` and `findOrNull` without defining them, probably the checkout copies. Since `isShown()` already requires every ancestor to be visible, both variants should return the same view. Stopping early is a little cheaper, so that is the one I keep.

`ScreenText` already renders the screen for these failure messages, so a static `find` belongs there next to `of`. The other choice would be to make the checkout copy the shared one, but then list tests would depend on checkout tests. I remove the private copies, along with the `find`/`search` pair in this class, and call `ScreenText.find` from `findPlayerId`, `contextMenu` and the pick steps. The parcours test's wait for the start button does not need a view, so it can check that the screen text contains the label. That is a substring check and slightly looser than an exact match. The existing tests should still pass unchanged, and the error should still name the missing text and show what is on screen.